The view binding classes for our layouts, ClientSeedItemBinding among them, don't all build against the same binding library. Some implement an interface from a `binding` package, some from `viewbinding`, and one from `t9`. Each has its own child-lookup helper with an argument order of (id, rootView). This split means the classes can't be treated as one type and are hard to keep consistent. They should all implement the standard AndroidX ViewBinding and use its standard child lookup, and their inflate and bind behaviour should stay as it is.

ClientSeedItemBinding currently implements binding.ViewBinding. In bind it finds each required child with binding.ViewBindings.findChildView(id, rootView). Before each lookup it assigns the id to a local variable. If any result is null it breaks out of the missingId block, so the error path can report the id that failed. The same pattern runs through the sibling classes, but they point at different helper packages. PpClientSeedItemBinding uses the oddly named t9.a_2 and b_2.a. SgFreeBetGiftDialogBinding uses viewbinding.ViewFinder. The logic is the same everywhere; only the dependency differs. That is why I want every class on one shared contract.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, root first and then id. Each call needs that swap, not only a rename. If the old helper's argument types would still compile after a careless swap, a wrong order could go unnoticed, so I'll swap them consistently. I keep the id assignments, the null checks, the casts and the break-out flow exactly as they are, so bind still fails on the first missing id.

I'll do this across all the binding classes in one pass, not one at a time. A half-migrated set would still mix interfaces. The module also needs the androidx.viewbinding dependency, which the build config probably already provides, though I need to confirm it. Callers that typed variables against the old interfaces need a look, and so do the old helper packages, which may become unused.

A good test inflates each layout and checks that bind returns non-null fields. It should also check that a layout missing one id still hits the missingId path and reports that id's resource name.